When a day is removed from a program, the program's pointer to the current day is left as it was. It can end up on the wrong day or past the end of the list. After a removal, the pointer should still mark the same day when possible, and a valid day otherwise.

Right now onDayRemove only calls setDays to drop the day at index i. The Program's pointer field is never touched. Two problems follow. If the removed day comes before the pointer, every later day shifts down by one, and the pointer silently moves to the next day. If the pointer was at the last index and that day, or any day, is removed, the pointer can equal or exceed the new size and index out of range.

I'll capture the pointer before removal, let setDays do its job, then read the new days size n and fix the pointer. If i < ptr, I decrement it so it follows the same day. Otherwise, if ptr >= n, it is out of bounds and I wrap it to 0, which fits a cycling program. If neither applies, I leave it alone. Removing the pointed-to day itself leaves the pointer on the following day, or wraps it to 0 when that day was last. When every day is removed, the pointer becomes 0 on an empty list, so code that reads it probably still needs a check for that. Tests should cover removal before, at and after the pointer, removal of the last day while the pointer is on it, and removal of the only day. The move-up and move-down handlers probably have the same pointer-tracking gap and are worth a look.